Closing the puzzle screen leaves things behind. The banner ad is never torn down when the activity is destroyed, so it keeps its resources alive. The banner's container is held in a static field, which keeps the whole destroyed activity reachable and leaks it. After the screen is destroyed, the banner should be released and nothing should hold on to the activity, so repeated launches do not pile up memory. The test suite should check both, and to do that it needs to be able to drive the activity's lifecycle through destruction.

ChildrenPuzzle builds its banner in setupAdView and keeps the container in a static LinearLayout, layoutbg. A view holds its context, so that static field pins the activity after it is gone. There is also no onDestroy that calls mAdView.destroy(), so the ad view is never released. My fix is to make layoutbg an instance field and add an onDestroy that destroys mAdView before calling super. The null check in the runnable that shows the banner still matters, since setupAdView may not have run yet. The comment there should no longer call the field static. Merely nulling the static in onDestroy would work, but it is fragile, and nothing needs the field to be shared.

To test this I need the lifecycle controller and not just the activity. Launch.start currently returns the resumed Activity. I'll have it return the ActivityController instead. Launch's own test then calls .get(), and ChildrenPuzzleTest's setup stores the controller and gets the game from it.

The new test first idles the main looper so pending posts run. It then destroys through the controller and checks that "banner destroyed for YOUR_BANNER_AD_UNIT_ID" is logged exactly once. That assumes the ad stub elsewhere logs this text on destroy, which I should check. For the leak, the test keeps only a WeakReference to the activity and nulls the controller, game and content fields. It then calls System.gc() up to 20 times and asserts that the reference is cleared. Tests that still use the static field would probably keep the activity reachable, so they are worth a look.